The loader and sender classes behind the WeShop views still use long, unclear names such as paramWeShopPersonalCenterView, localResponseResult and localException. These make the code hard to read and review. I want them renamed to short names that say what each thing is, with every behaviour left exactly as it is now.

PersonalCenterLoader takes a WeShopPersonalCenterView and keeps it in its view field. Its run method calls ApiClient.submitMemberAction with the host activity and the member id. On success it posts a PersonalCenterUpdater to the UI handler. Any exception is only printed, which is intentional here. The logic is fine. The trouble is the names: the constructor parameter, the localResponseResult local and localException. I rename them to view, result and e. The constructor then needs this.view so the assignment reaches the field that the parameter shadows. The other choice is to keep the shape and only cut the prefixes. Clear names are the whole point, so I rename fully.

This is a rename only, so I change nothing in the calls, the success check or the catch. The comment about failures being logged and not shown stays. The same cleanup is needed in AroundShopsLoader, CommentSender and CommentListLoader. In AroundShopsLoader I drop the unused locals, including the unread actionParam reads. Tests should confirm the posting and the logging are unchanged.